On the recorded-book player screen, the reader's greeting lines below the introduction card do not show. The card stretches and pushes them out of sight. They should appear on screen beneath the card so listeners can see who read the book.

Right now the works test opens a recording from the cover, waits until cl_record_introduce shows the reader's name "小明", then checks the share text. Nothing checks where tv_read_info ends up, so the test passes even when the card takes all the vertical space and the text below it gets no room or lands off screen. The likely cause is how the card's height is set in the player layout. It probably stretches to fill its parent instead of wrapping its content. That still needs a look, and the fix belongs in the layout, not in the activity code.

To cover the bug, I add one assertion after the name appears: tv_read_info.getGlobalVisibleRect(new Rect()) must return true. That needs an import of android.graphics.Rect. The call returns false when the view is hidden, has zero size, or lies entirely outside the window. That matches the symptom better than checking visibility flags, which stay VISIBLE even when the text is pushed away. The assertion depends on Robolectric laying out the activity at its default screen size. It goes right after the await, so the card is already filled in.